ListItem3 still calls older entry points. It reads fonts via AppController.getDefaultFont, text via Random.getText, and writes the text id to the static net.norvovo.core.Session. The project now uses a shared session object and consolidated font and text accessors, so this class needs to use them to compile and behave consistently.

Right now ListItem3 initialises secondaryRenderer from AppController.getDefaultFont(). setTextId fills subtitle through Random.getText(textId). The update handler stores update.textId into the static field net.norvovo.core.Session.textId. The classes around it have already moved: GameRoom, CharacterNameLabel and GameTableScreen now take their font from AppController.getFont() and their session state from GameSession.instance. ListItem3 has to follow, or it ends up pointing at accessors and a session holder the rest of the code no longer uses.

I'll import net.norvovo.GameSession and write through GameSession.instance.textId, matching how the other classes read userName. The default font becomes getFont(). The text lookup becomes Random.format(textId, false). I still need to check that the false flag gives the same plain lookup the old getText did. One edge case is ordering: GameSession.instance must be set up before the update handler runs. Any exception there is still caught and printed. A test should check that an update with a textId lands in GameSession.instance.textId and that the subtitle resolves to the expected string.